After an item is removed from a list that uses BaseRecyclerAdapter, tapping a row that stayed on screen can report the wrong item and position, or a stale index, to the item click or long-click listener. Each tap should report the item actually shown in that row, at its current position. Otherwise callers act on the wrong data whenever the list changes without a full rebind.

Right now onBindViewHolder builds fresh click and long-click listeners on each bind, and each one keeps the position it was bound at. When an item is removed, RecyclerView moves the remaining rows without rebinding them, so their listeners still hold the old index. A tap on what is now row 0 looks up realDatas at the stale position and reports the next item, or an index past the end. Rebinding everything on each change would hide the problem but throws away the benefit of targeted notifications. Reading the holder's adapter position would be the usual fix, but the listeners are created from a position and not a holder. So the fix is to resolve the position when the tap happens. If the view's parent is a RecyclerView, I ask getChildAdapterPosition for the view, and I fall back to the bound position when the parent is something else. If the lookup returns NO_POSITION, for example during a pending layout or removal, I skip the callback. The long-click listener still returns true in every case, so long presses stay consumed.

A test should build a real RecyclerView with three items and no item animator, lay it out, remove item 0, and lay it out again. Clicking the two remaining rows should then report "b" at 0 and "c" at 1.